The ranking component builder and its implementation depend on helpers with unclear names (fe.b_2, fe.c_2, fe.a_2) for null checks, provider types and single-instance caching. Nobody reading the graph can tell what a call does without hunting down those helpers. The sibling components for mypage, followers and live have the same problem. The component should use the standard Dagger runtime for these jobs, with the same behaviour it has today. That way the wiring reads like ordinary Dagger output and can be maintained against the library it is meant to follow.

Today the builder passes the incoming ranking module and app component through fe.b_2.b and stores what it returns. build() falls back to a new RankingModule when none is set, and it hands networkComponent plus DineAppComponent.class to fe.b_2.a. Every provider field is typed fe.c_2. The service and the ranking repository providers are wrapped by fe.a_2.a. The three small provider classes, and injectRankingViewModel, pass each value the app component returns through fe.b_2.c. The call sites make the roles fairly clear. fe.b_2.b is a non-null check that returns its argument. fe.b_2.a is the "required builder input was set" check. fe.b_2.c is the "component method must not return null" check. fe.c_2 is the factory/provider interface, and fe.a_2.a is the memoizing wrapper. The names themselves say none of this, and that is the need.

I'll map each one onto its counterpart in dagger.internal. Preconditions.checkNotNull replaces fe.b_2.b, checkBuilderRequirement replaces fe.b_2.a, and checkNotNullFromComponent replaces fe.b_2.c. Factory takes the place of fe.c_2, and DoubleCheck.provider takes the place of fe.a_2.a. I could keep the local helpers and just rename them, but that leaves a parallel copy of the library to maintain. Pointing at the real runtime classes makes the file match what the mypage, follower and live components will use, and it lets any reader check the semantics against Dagger itself. The deprecated fireStoreModule setter keeps its shape: it checks the argument and discards it.

The main thing to verify is typing. In Dagger, DoubleCheck.provider hands back a Provider, while the fields here become Factory. I need to check that the result can be assigned to those fields, or else adjust the field types for the two scoped providers. In the same way, RankingNetworkServiceFactory.create, RankingRepositoryFactory.create and RankingViewModelFactory.create must accept and return the new types. Those factory classes probably change along with this, but they still need a look. I also need to confirm that the exceptions thrown on null match what the old helpers threw, in case anything catches them.

Scoping must stay exactly as it is. The network service and the ranking repository stay behind the memoizing wrapper. rankingRepositoryProvider stays unwrapped, so each get() still builds a new OnlineSnackRepositoryImpl. The OkHttp, SharedPreferences and Context providers still hold only the app component and ask it again on every get(). The existing Japanese comment about passing provideNetworkServiceProvider and the context provider is still accurate and can stay.

Beyond this file, the same substitution has to land in DaggerMypageComponent, DaggerFollowerComponent and DaggerLiveComponent, plus whatever other generated-style components still use the fe helpers. Doc comments that name the old helpers need rewording too. One example is the mypage note explaining that repositoryProvider is not wrapped, and another is the follower build() description. After that I should search the project for any remaining fe.a_2, fe.b_2 or fe.c_2 use, and remove the helpers only if nothing references them.

A test should pin the behaviour down. Calling build() without a DineAppComponent must fail. Passing null to module() or component() must fail. When the app component's okHttpClient(), preference() or context() returns null, a get() on the matching provider must fail, and so must injectRankingViewModel. Two get() calls on provideNetworkServiceProvider and provideRankingRepositoryProvider must return the same instance. Two get() calls on rankingRepositoryProvider must return distinct instances. The view model must end up with the repository and the SharedPreferences from the component.